The compilation video page's root composable no longer builds. The content state, the compose screen, the event-effects composable and the overlay state have been reworked, with renamed members, parameters and accessors, and the root still calls them the old way. The content state is now internal to the module, so a public root that takes it as a parameter is also rejected. The page needs to compile and behave as before. It should render nothing until content is initialized, report the current video and its news id for event handling, and pause video when audio starts playing.

Right now `BenCompilationVideoPageRoot` is public. It returns early on `pageContentState.initialized` and passes the screen arguments such as `videos`, `selectedIndex`, `playCount`, `state`, `businessState` and `onPlayerControllerCreated`. For the event effects it reads the playing index from `pageBusinessOverlayState.playingItem.index` and falls back to `pageContentState.pageState.newsId`. None of these match the collaborators any more. The content state is an internal class and exposes `isInitialized` with a private setter, plus a `videoId` getter that reads `pageState.currentVideoId`. The activity already calls the root with `pageContentState`, `pageBusinessState`, `pageBusinessOverlayState`, `onBackClick`, `onLoadMore` and the other callbacks by their new names. So the root's own parameter list mostly stays as it is. What changes is its visibility and the calls inside its body.

The visibility is a hard requirement. A public function can't expose an internal type in its signature, so I'm making the root `internal` instead of widening the content state. The screen call moves to the new names: `items`, `currentPosition`, `currentPage`, `pageTitle`, the three `page*State` arguments, and `onCurrentPlayerControllerChanged`. The values passed don't change. The `playerController` holder still starts as null, so an early pause still does nothing. For the effects I'm renaming the arguments to `currentPlaybackItemProvider`, `pageNewsIdProvider` and `onPausePlaybackForAudioEvent`. The current position now comes from `getListRenderState().currentPosition` on the overlay state.

The main risk is the news id fallback. The old fallback read a `newsId` on the page state. The reworked content state offers a `videoId` getter, so the fallback now uses that. The nearby comment still talks about the page's newsId. I still need to check that the analytics or share consumer accepts the current video id in that slot, and then update the comment to match. The providers stay inside `remember(pageContentState, pageBusinessOverlayState)`. They still read the position each time they are called, so they keep pointing at the live video after page changes. The pause lambda's audio-service check is unchanged.

Tests should check three things. Nothing is composed while the content state is uninitialized. The news id provider returns the current item's `news_id` and falls back to `videoId` when that is null. The current item provider follows `currentPosition` after a page switch without recreating the lambdas. A build of the module plus the activity call site confirms the renamed parameters line up. The screen's internal use of `getScrollRequest()` and the scaffold's renamed slots belong to their own files and need separate checks.